The workflow detail screen has two problems. First, the note, opinion and body panes sometimes show broken or cut-off content, especially when the HTML contains characters such as "%" or "#", which often appear in approval text, styles and links. Second, if a user cancels the attachment download dialog after a failed download and then taps download again, the new download ends early and leaves an incomplete file in MyDownload. Content should render whole, and a later download should finish with the full file and the "下载完成" toast. The related older approval list screens have the same rendering problem.

Every pane is filled with WebView.loadData(html, "text/html; charset=UTF-8", null). This applies to noteWeb2 and noteWeb3 in both the type "0" and type "1" branches, and to viewThis after the template's ###content### is replaced. With a null encoding, loadData treats the string as a data URL body that should already be percent-escaped. A literal "#" ends the data and starts a fragment, and a stray "%" is read as an escape sequence, so the server-supplied HTML gets truncated or garbled. Escaping every string myself would be fragile. Switching to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) passes the markup through unchanged and keeps UTF-8 for the Chinese text. The template already declares UTF-8 through its meta tag. The same call appears in MyHaveDoneWorkflowDetailActivity, WorkFlowLineList and MyHaveDoneWorkflowLineList, so I'll change those too.

The download problem comes from isInterceptDownload. It is probably set to true when the user cancels the dialog, and the download loop probably checks it to stop early. Nothing sets it back, so once a download has been cancelled, every later download in the same activity stops almost immediately. showOpenFileDialog opens each new download, so resetting the flag to false at its start gives each attempt a clean state. Clearing the flag only when the thread finishes would be racy and would miss the cancel path. I still need to confirm where the flag is set and read.

The test should go through the older pending list into WorkflowDetailActivity. It should use an attachment path whose first fetch fails, wait for that download thread to finish, cancel the dialog, then let the server succeed. After a second tap on upload_see, it should check the completion toast and that MyDownload/制度.txt is exactly as long as the served file.